The ID-photo screens (the spec list, the picture page and the photo editor) have no way to get their ViewModels from the app's ViewModel component, so opening them cannot create their state. Those screens need their ViewModels provided, with saved arguments and the application available.

Right now the viewModelFactories map in ViewModelComponentImpl is empty. Any screen that asks the component for a ViewModel finds no factory. The new PictureListFragment gets IdPhotoSpecViewModel through `by viewModels()`, and EditPhotoViewModel now reads a PhotoSpec from savedStateHandle. These ViewModels take a SavedStateHandle and the application, so the default no-arg creation can't build them.

I'll add one entry per class: IdPhotoSpecViewModel, PictureViewModel and EditPhotoViewModel. Each entry is a lambda that calls the constructor with c.savedStateHandle and c.application. This keeps to the map's existing shape, so I don't need a separate factory class. I'll use fully qualified names so the imports stay untouched.

The viewModelKeys map is declared just below this map. Whether it also needs these classes is something I still have to check. Its name suggests it is probably built from this map, but I haven't confirmed that.

A test should request each of the three classes from the component. It should check that the instance is created, and that a "spec" argument set on the saved state reaches EditPhotoViewModel.specData.